On the task tags screen, the selected tags and the list of available tags can end up duplicated. This happens when the setup runs again while the fragment stays alive, for example after going back to the screen. Each time, the selected-tag chips pile up and more than one collector feeds the tag list. The screen should always show exactly one copy of each selected tag and a single, consistent tag list.

Right now setupSelectedTags walks over selectedTaskModelLiveData.value?.tags and adds a SecondTagComponent to selectedTagsParent for each tag. It never clears what is already in that parent, so a second call stacks a new set of chips on top of the old ones. setupTags has a related problem. When isNetworkConnected returns true, it starts a fresh lifecycleScope.launch, and inside it viewLifecycleOwner.repeatOnLifecycle(STARTED) collects tags. That coroutine belongs to the fragment's lifecycle, not the view's. Calling setupTags again, probably from onViewCreated after a view recreation or from a retry, leaves the earlier coroutine alive, so several collectors push into itemSelectorAdapter at once.

The simplest fix is to empty selectedTagsParent with removeAllViews before rebuilding. For the tags, I'll keep a reference to the launched Job in a field and cancel it before launching a new one. That way only one collection is ever running. Moving the coroutine to viewLifecycleOwner.lifecycleScope is another option, but it wouldn't cover repeat calls within a single view, so holding onto the Job handles both cases. If the connectivity check fails, the old job keeps running, which is fine. A test should call both setup methods twice and check that the chip count equals the task's tag count, and that the adapter receives updates from only one collector.